The issue-trading test currently jumps straight from creating a listing to marking the order paid. It never walks through the pay-method screen. We want the test to cover choosing and submitting a payment channel, and to confirm the listing stays unsold until payment is actually confirmed.

Right now the test creates the listing and checks its fields, including that state is false. It then calls AssetRoutes.markPaid with the order id from the pay intent and asserts that state becomes true. The OrderPaywayActivity step that a real user goes through is skipped, so a bug that marks the transaction sold on submit, or that fails to record the chosen channel, would go unnoticed. I plan to open OrderPaywayActivity with the same pay intent and wait for option1 to become View.VISIBLE, since the options probably load over the network. Then I tap submitButton and wait until the latest assetTransactions record has payChannel "ALI_PAY". I still need to confirm that ALI_PAY is the default selection.

The key assertion sits between submit and markPaid: state must still be false after the pay method is chosen. Only the payment confirmation should flip it to true. That needs android.view.View imported. Separately, the observer test for an expired token now waits for in-flight calls to finish and idles the main looper. Otherwise stray responses could leak into later tests such as this one.